The featured-stickers fetcher does not build cleanly. It refers to its reactive and HTTP types by short, unclear names instead of the RxJava 2 Observable and OkHttp client it actually uses. The fragment and presenter need to reach the fetcher's API and config, but those are private. The fragment also passes null as the license type when the feature flag is off, which the endpoint's signature rejects. The module should compile, be readable, and let the fragment fetch featured packs.

Right now FeaturedStickerFetcher takes an okHttpClient typed as `x` and declares FeaturedAPI methods returning `s<...>`, imported from packages whose names don't explain anything. I'll switch these to okhttp3.OkHttpClient and io.reactivex.Observable. The sibling code is being moved the same way: the presenter to Consumer, Function and Scheduler, the detail fetcher and activity to Observable. The fragment calls `presenter.fetcher.api.getBanners()` and friends directly, so `api` can't stay private. I'm making it internal rather than public because FeaturedAPI is an internal interface, and Kotlin won't let a public property expose an internal type. `config` becomes public, probably because a caller reads it for the feature flag. That use still needs a look to confirm.

The other real fix is `licenseType` on getNewStickerPacks. The fragment's comment says null is passed when the flag is off, so the parameter must be `String?`. There's an edge case here. The class doc says ALL sends an empty license_type. An empty string and null probably aren't equivalent, since Retrofit likely drops a null @Query entirely but sends an empty one as a bare key. I won't change that behaviour, only allow null. A test should pin down both cases against a mock server: null omits license_type from the request, and the empty value is still sent. A second test should check that getBanners, getCategoriesStickerPacks and getNewStickerPacks each emit a parsed response through the RxJava2 call adapter.